AttendanceActivity misbehaves when it redirects to another activity on startup. After calling finish(), it keeps running the rest of its setup on an activity that is already closing. Separately, configuration changes bypass the framework's normal handling, which can trigger a crash or lost state. Both paths should behave correctly.

In onCreate, when the activity decides to relaunch, it builds mStartActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). finish() does not stop the method, though. Execution falls through to reading the night-mode flags from the configuration and doing the rest of the setup on an activity that is already finishing. That wastes work and may touch views or state that should never be set up. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else branch would do the same but nest a lot of code for no gain.

onConfigurationChanged only forces portrait orientation and never calls super. The framework requires that call and probably throws SuperNotCalledException without it, so I will call super first and then set the orientation. A test should check that the redirect path finishes without running the night-mode setup, and that a rotation or uiMode change no longer crashes.